When an icon name from the backend has no drawable mapping, the warning is logged through an awkward generic helper. It takes an explicit level, a null throwable and a key/value helper with an unclear name. It should be logged like our other logs: at error level, with the icon name attached as an attribute.

Right now the run branch of `mapBackendIconStringToDrawable` calls `FieldFactory.log` with the message "Missing drawable mapping", a null throwable, `logger.config.level`, an attribute built through a helper whose name is unclear, and the `resourceLogger` itself. Passing the logger's own configured level means the entry's severity is whatever the logger happens to be set to, not a fixed choice. The call also makes this file depend on `logsupport`. I'd rather call `logger.e` directly and build the `iconString` attribute with the attribute builder from the `logging` package. That fixes the severity at error and drops the `FieldFactory` import entirely.

The behaviour around the call stays as it is. The log still fires for every unmapped name, before the `getIdentifier` fallback by name and the generic icon. `iconString` may be null, so the builder has to accept a null value. A test should check that an unmapped name produces one error-level entry carrying the `iconString` attribute, including when it is null. Other call sites of `FieldFactory.log` probably need the same treatment, which still needs a look.